The shared API layer no longer lines up with the current core models. Field names on auth requests, context actions, meta-details and player actions, the player selection and the core-event shape have all changed, so the layer does not build. The view models also need things the layer does not offer yet: playing a stream from a deep link's encoded data, a URL to hand to an external player, media info for a stream, fetching an add-on by its URL, and renaming a profile without resending every field. The layer should match the core again and cover these needs.

Today the API class builds its requests with argument names the core models no longer use. Authenticate takes authRequest, the Facebook and token logins take accessToken and authKey, DeleteAccount takes password, and the content-settings and notification toggles use names like actionContentPosition and libraryItemNotifications. Meta-details and player actions carry actionMetaDetails, id and isWatched, Player.Selected uses streamStateResourceRequest and metaResourceRequest, and MetaDetails.Selected uses guessStream. All of these need to become the core's current names: authenticate, token, deleteAccount, updateContentPosition, metaDetails, video and watched, streamRequest, metaRequest, subtitlesPath, guessStreamPath, and catalogWithFilters for the next-page action. These are renames, and the values passed stay the same.

The larger shift is in how a core event is read. The listener behind ctxAction walks a list of events and takes the first Error, and only when its source is a UserOperation. It takes the first entry of the requested class as the success. A CoreEvent now carries a single error and a single type, so that walk has to go. I resolve the error only when its source's type has exactly the class being waited for. Matching on exact class is tighter than the old rule, because an error from an unrelated user operation no longer fails the caller. If the source type is null, the error is ignored. Success still matches on the exact runtime class, and an error still wins when both arrive together. UserRPCError now takes the error's message string, so I define it next to the class as a plain Exception. Whether it already exists somewhere else needs a check before I add it.

For the view models, PlayerViewModel now calls stremioApi.fetchMediaInfo, so I add a thin pass-through to MediaInfoLoader.loadMediaInfo. Deep-link playback needs the encoded stream data decoded by the core and then fed into the existing loadPlayer. When decoding yields nothing, I return an empty flow and log the failure rather than throwing, so a bad link just produces no player state. For external players, torrent sources go through the streaming server's proxied URL, and URL and YouTube sources use their external-player deep link. Every other source gives no URL, and the action is never called for it. This needs the player view model's streamingServerApi to become public, which that class does. For add-ons, ManageProfilesViewModel and similar callers want an add-on by URL, so I expose an AddonApi built on the quick-search client instead of opening a second HTTP client.

updateProfile gets null defaults on its optional fields, so a debounced rename can pass only the name. Positional callers keep working.

A few call sites move to other helpers: analytics starts through the core's own entry point, meta items go through MetaItemMapNotNullFlow, and the event flows go through closure objects and errorEvents. Those names are unclear to me, so I need to confirm they exist with the behaviour the old local listeners had, especially that each flow still closes its listener on cancellation. The new LoadableCode and LoadableAuthKey helpers prefer ready over error and return null while loading. Link-code polling probably needs those semantics, so that polling stops only on a finished load.

Tests should pin down four things. First, ctxAction fails with the core's message only when the error's source type matches the awaited event, and it ignores errors from other operations. Second, loadStreamData emits nothing for undecodable data. Third, the external-URL helper covers each source kind, including no callback for unsupported ones. Fourth, the toResult helpers return null, success or failure as the load state says.